The "Playlists" entry in the front screen's Shortcuts dialog does not work. Today it is wired to a placeholder rather than to the playlist index in the discovery data. Picking it should open the playlists screen with each playlist shown under its category title, for example "Backend". Tapping a playlist card should then open that playlist's videos. Until this is fixed, users cannot browse playlists from Shortcuts at all.

In MenuConfig the Playlists shortcut is registered as a "DOC" item whose source is just the string "playlist". That is the same placeholder the Online Videos entry uses. It is not a real document location, so PlaylistsActivity probably has nothing to parse. I'll point the entry at the discovery index, discoveryUrl plus "playlists/p.txt". Nothing else about the menu entry changes.

PlaylistsActivity builds each Channel with a base of discoveryUrl + "playlists/" and a file name of row.url + ".txt". If the index rows already carry a ".txt" suffix, that yields "name.txt.txt" and the card would open a missing file. Rather than trusting one form of the index, I'll normalise with row.url.removeSuffix(".txt") + ".txt". That accepts both bare names and names with the extension, and it is cheaper than rewriting the data. A row with an unusual suffix is not handled by that catch; removeSuffix only strips an exact ".txt", so such a row just gets ".txt" appended. Whether that catch silently drops rows deserves a later look.

For tests, the existing openBackgrounds helper already navigates Shortcuts by item name. I'll generalise it into openFromShortcuts(name) and keep openBackgrounds as a thin wrapper, so the backgrounds tests stay as they are. The new test opens "Playlists" and checks that tvTwo reads "Backend". It then clicks cardTwo and polls the main looper until an activity starts, asserting that it is VideosActivity. That pins both the index loading and the per-playlist navigation.